The level builder for this stage still overrides BaseLevel hooks under their old names: buildTiles, setupRoutes and getTypeCount. These should follow the names used across the other level builders (layout, refresh, getLevelIndex), so every level plugs into the same contract consistently and behaviour does not change.

Right now this class overrides buildTiles, which lays out the 15-row grid through RowLayout.layoutCells and places sprites. It also overrides setupRoutes, which fills Selections 0 to 4 in the passed list, and getTypeCount, which returns 11. The sibling builders in this stage (L007 to L015) are all moving to layout, refresh and getLevelIndex. BaseLevel probably declares those names now, so I still need to check it. Because every method carries @Override, leaving this file on the old names would stop it compiling rather than quietly becoming dead code.

I am only renaming here. The bodies, the parameter lists, the a_2 return type and the returned 11 all stay exactly as they are. The comment about needing at least five Selections still applies to refresh. Any callers of the old names elsewhere need a look and probably move together with BaseLevel. A test should build this level through the base-class entry points. It should confirm that layout still fills the grid, that refresh still writes paths such as frame 10 running from 65 to 92, and that getLevelIndex returns 11.